On the logbook trip list screen, if the session trips response cannot be parsed, the screen silently stays as it was and only a stack trace is logged. The user gets no feedback. A parse failure should behave like no network or a failed request: show the dialog that closes the screen.

getSessionWiseMobileReport sends the session id as "token" and "-1" for both dates. When there is no network, or when the request fails, it calls showldialog, which closes this screen. When the response arrives but parsing throws a JSONException, the catch block only calls printStackTrace. The list is left as it was, possibly empty or stale, with nothing telling the user what went wrong. The fix is to call showldialog in that catch as well, after printing the stack trace, so every failure path ends the same way.

I am reusing the existing dialog on purpose. A separate message or a retry would bring in UI that the other failure paths don't have. The Javadoc also has to change: it now says a JSONException leaves the list untouched. One thing still needs a look: if part of the list was filled before the exception, the dialog still closes the screen. A test should feed malformed JSON and check that the dialog appears.